After calling changeUpdateMode to switch ACL resolution between synchronous and asynchronous, the same service object keeps behaving in the old mode. It only picks up the change once the service is recreated. The new mode should take effect on that object right away.

isAclResolutionSynchronous resolves m_AclResolutionSynchronous lazily. The first time it runs, it reads the repository parameter and then keeps the result for the life of the object, and its comment admits that even changeUpdateMode's own update is not seen. changeUpdateMode picks the sync or async value string and writes it with S_LibraryService.setRepositoryParameter, but it never touches the cached field. So once the cache is filled, isAclResolutionSynchronous keeps returning the stale mode.

I could clear the field to null and let the next call re-read it. Setting it straight to new Boolean(isSync) after a successful write is simpler and avoids a round trip to the repository. If setRepositoryParameter throws, the assignment is skipped and the cache stays consistent with what was stored. Changes made by other objects or processes are still not seen, and I'm updating the comment to say exactly that. A test should call isAclResolutionSynchronous, then changeUpdateMode with the opposite value, and check that the next call returns the new mode.